The IR pattern conversion checks the platform with a bare number, comparing SDK_INT against 19, in this fragment and in many other remotes. That number is easy to mistype and hard to read. The checks should name the KitKat release instead, and behave exactly as they do now.

Right now the loop that converts each hex word of the frame tests `android.os.Build.VERSION.SDK_INT == 19` together with a RELEASE string below "4.4.3", and that case keeps the parsed count unchanged. An `else if` on `SDK_INT >= 19` or an HTC manufacturer scales the count. The literal 19 is KitKat's API level, but nothing in the code says so, and the same check is copied across many remote classes. I am swapping both literals for `android.os.Build.VERSION_CODES.KITKAT` and using the fully qualified form this file already uses. The constant equals 19, so the order of the branches and the HTC handling do not change.

The other remote classes (Reliance_STB, ProscanTV, RemoteFragment14, PHILIPS_TV and the rest) get the same replacement so the whole project reads the same way. I am not pulling the check into a shared helper, because that would touch more than I want for this clean-up. Any test should pin down the outcome of each branch: a 4.4.2 release on API 19 keeps the unscaled count, and HTC below 19 goes through the scaled branch.